The board-targeting walk in GameScreen can misread cell values. If a cell holds a value above 127, it reads back negative, so kind and above can end up holding negative values. Cell values should be read as unsigned so targeting picks the right cell.

The board is probably a byte array named cells, with 64 entries. The code walks it two ways. One walk steps and wraps with the 0x3f mask until it finds a kind that is not 25, 26, 31 or 32, or until it comes back to start. The other walks upward by 8 while the cell above is not one of those kinds. Both assign cells[target] or cells[target - 8] straight into the int variables kind and above. Java bytes are signed, so any stored value of 128 or more turns into a negative int. The comparisons against 25, 26, 31 and 32 are not affected by that. But kind itself is probably used after the loop, and a negative kind could break a switch or an array index there.

I plan to mask each read with 0xff. That keeps the array as it is and changes only how it is read. I am not changing the type of the array, because every other reader and writer of it would then need a look. The loop bounds, the target >= 8 guard and the wrap to start all stay as they are. A test should fill a cell with 0x80 or more and check that kind comes back as that unsigned value.